The user model knows the account's country code but offers nothing for showing it. Screens that display the user's country flag, or the app languages available in that country, have to map the code themselves or cannot do it at all. The user object should answer both questions: which flag to draw, and which languages to offer with the default first, with sensible fallbacks for unlisted countries.

Today User carries lastCountry and has one helper, isUserMexico(), which just compares the code to "MX". Nothing turns the code into a flag drawable or a language list, so any screen that wants these has to keep its own mapping. I'll add two computed read-only properties on User so every caller gets the same answer from one place. They need to be getters rather than stored fields because lastCountry can change and because they should stay out of the server payload. The flags come from DrawableIds in app.res2, and the language labels come from the project's R strings, so the file needs both imports.

For flags I map US, CA, MX, AR, CL, CO, PE, UY, VE, GY, NZ, AU and SG to their drawables. Any other code, including an empty or unknown one, falls back to the "others" flag. For languages, US offers English then Spanish, Canada offers English then French, and the Spanish-speaking Latin American countries get Spanish only, reusing the US Spanish string. Everything else, including GY, NZ, AU and SG, gets English. The first entry is always the default.

Tests should pin each listed code to its flag, check that an unknown code gets the fallback, and check the language order for the US and Canada.